The add-product screen has several problems. After returning from the product-detail editor, the whole screen gets rebuilt just to show the edited images, and the "no details" hint can stay visible. Picking a combo fills the price field with the combo's total sale price instead of the per-unit price. After saving or sharing, leaving the screen goes through the general back-button handling rather than simply closing the page. And when the product is opened in from-type 3, sharing uses the old product id instead of the id returned by the save. Each of these should behave correctly.

Right now `onSupportVisible` reads the "productInfoData" preference written by the detail editor. If the list is non-empty, it clears `mList`, reassigns `mList` to the parsed list object, and calls `initView()` again. The comment near the adapter setup explains why: `gvAdapter` is built around the `mList` reference, so swapping the list object forces the adapter to be rebuilt. Rebuilding the entire view for that is heavy. `initView` also attaches listeners and text watchers such as the `EditTextJudgeNumberWatcher` instances, so calling it again probably adds them a second time and resets other state on the form.

The simpler fix follows from that same reference. I keep the same `ArrayList`, `addAll` the parsed data into it after the `clear`, and call `gvAdapter.notifyDataSetChanged()`. Since the list now has content, I also hide `infoDetailHit`, which is the hint that is probably only meant to show when there are no details. I'll rewrite both comments so they describe in-place refilling rather than rebinding. An empty result still leaves `mList` untouched, as before.

For the combo picker, `combNumber` already shows `combo.getNums()`, but `combPrice` shows the raw `getSalePrice()`, which is evidently the total for the bundle. I'll parse the count with `Integer.parseInt` and the sale price with `Double.valueOf`, and show total divided by count. If the count is zero or negative I show the total unchanged, so there is no divide-by-zero. One thing to check: `getNums()` returns a string, and a blank or non-numeric value would now throw where it didn't before. I should confirm the server always sends an integer there.

The exits in `wxShare`, the share dialog's cancel listener, the popup click handler and `sendPacket` all call `getProxyActivity().onBackPressedSupport()`. That runs the normal back-press path, which probably lets the top fragment intercept the press, for example with an unsaved-changes prompt, instead of just closing the page. What these places actually want is to close the page, so `pop()` is the direct call. I should confirm `pop()` is available on the proxy activity and behaves the same when this fragment is the only one on the stack.

In `initShare`, the id from the save response is copied into `mProduct` only when `mProduct.getId() == 0`, meaning a brand-new product. For `mFromType == 3`, the product arrives with an existing id, but the save apparently creates a new record, probably a copy, so sharing should use the returned id. I'm widening the condition to include that mode. This still reads `data.get(0)` without checking whether `data` is empty, as the current branch already does. I should check that the save response always contains an id in that mode.

Tests should cover these points. Returning to the screen with stored detail data fills the grid through the same list instance, hides the hint, and does not duplicate text watchers. A combo with total 100 and count 4 shows 25.0, and a count of 0 shows the total. Every save and share exit closes the page without triggering back-press interception. In from-type 3, sharing uses the id from the save response rather than the original id.